The page size of 15 for list requests is written as a literal in many screens: course questions, evaluations, mail, lectures, news, teaching records and others. Changing it means hunting down every copy, and the screens can silently drift apart. Each screen should take the page size from one shared setting so that all of them stay consistent.

Every paged list request today hard-codes the page size as 15. In CourseQuestionActivity it goes into the JSON body as "PageSize" next to "PageIndex", and other screens set it on send entities as PageSize = 15. The comments around these calls say that PageIndex is 1-based and spell out row ranges such as rows 31 to 45 for page 3. That math only holds while every copy of the literal stays 15. If someone edits one screen and not the others, paging silently becomes inconsistent.

I'll add a single PAGE_SIZE value to the project's existing constant class and import it wherever the literal appears. This is better than letting each base class such as BaseListActivity or BaseFragment hold its own value, because not every screen shares a base class. The value stays 15, so requests don't change. Those comments become wrong if the constant changes, so I'll reword them later to not depend on 15. A test should check that the request payload still sends PageSize 15.